Utils carries a lot of small readability debt. The prompt input-type codes are private, so activities either redefine their own copies or pass bare 0 and 1 to showCustomDialog. Several names are misspelled or misleading: listener names that do not match their buttons, "contex", "Iconresource", an upper-case parameter, placeholder names in the USSD helper, and an upper-case local array. There is also a needless toString on the SMS text. I want one shared, readable definition of the input types and names that say what things are, with no change in behaviour.

Utils defines PROMPT_INPUT_TYPE_NONE, PROMPT_INPUT_TYPE_NUMBER and PROMPT_INPUT_TYPE_PASSWORD as private static finals with the values 0, 1 and 2. showCustomDialog checks its inputType argument against NUMBER and PASSWORD to decide whether the dialog gets an input field. Because the constants are private, GpsSettingsActivity keeps its own private copies of the same three values, and XSixCommandsActivity passes the literals 1 and 0. Both work today only because the numbers happen to agree. If someone changes one definition, the others drift silently.

The simplest fix is to make the three Utils constants public and have callers use Utils.PROMPT_INPUT_TYPE_*. An enum or an annotated int type would give stronger checking. But showCustomDialog, PromptDialog and every caller already work in plain ints, so switching would touch far more code than this cleanup needs. I keep the values 0, 1 and 2 exactly as they are. That way any caller I miss, still passing a literal, behaves the same. Then I delete the duplicate fields in GpsSettingsActivity and replace the literals in XSixCommandsActivity. While in XSixCommandsActivity, I also drop the unused `new GpsSettingsActivity()` in setCommand. Constructing an Activity by hand there does nothing useful.

The rest is renaming, and I match names to what each thing actually does. In the dialog about conflicting receivers, button 1 is the "تایید" (confirm) button, which only dismisses, but its listener is called runnableOnNoClick. Button 2 is "غیرفعال کردن هشدار" (disable warning), which stores the shared preference, but its listener is called runnableOnCheckBoxClick. These become runnableOnOkClick and runnableOnDisableWarningClick.

The misspelled runnableOYesClick becomes runnableOnYesClick in all four places it appears. In showCustomDialog, runnableOnTowClick only dismisses the dialog and is wired to the third button, which callers label "انصراف" (cancel), so it becomes runnableOnCancelClick. The smaller fixes:
- contex becomes context.
- Iconresource becomes iconResource.
- COMMAND in sendSMSConfirmDialog becomes command, and its use inside the yes listener follows.
- FilterArray becomes filterArray.
- In getUssdNumber, the parameter s appears to be the amount appended to the USSD string, so it becomes price. The two throwaway locals collapse into one named prefix and a direct return.

smsMessage is probably already a String, since divideMessage takes one. The extra toString adds nothing, so I remove it.

Behaviour must not change anywhere. The only public-surface change is the widened visibility of the three constants. The parameter renames are local, and since Java calls are positional, callers of these methods are unaffected. The listener renames are inside method bodies, and each set_btnNClick call still gets the same listener as before. In getUssdNumber the conditional stays the same. For 0 it returns the prefix followed by the encoded "#". Otherwise it inserts "*" and the number before the encoded "#".

Other files in the project probably still hard-code 0/1/2 or keep their own copies of these constants. That still needs a search before I call the cleanup complete.

A small unit test should pin getUssdNumber down: once for 0 and once for a non-zero price, comparing against the full expected string, so the rewrite is proven identical. A second check should assert that Utils.PROMPT_INPUT_TYPE_NONE, NUMBER and PASSWORD are still 0, 1 and 2. That guards every caller relying on those values. The dialog wiring needs a quick manual run: in the conflict dialog, confirm should only dismiss and disable-warning should store the preference. In the custom dialog, the third button should still just dismiss.